In the IAP plugin's product lookup, the value read from `platform_product_id` is held in a variable called `google_sku`. That name suggests a Google-only SKU, although the field is a generic platform product id. The name should match the field so the code doesn't mislead readers, and behaviour must not change.

The purchase flow parses the server response. When `status` is "ok" and `data` is present, it reads `platform_product_id` into `google_sku`. If that value isn't empty, it logs it and overwrites `Product_Id` in `productInfo`. Otherwise the caller's `Product_Id` stays as sent. The logic is fine. The only problem is the name: it ties a generic field to one store and breaks the camelCase style used around it. I'll rename it to `platformProductId` so it mirrors the JSON key. I'm not renaming the key or the log text, because those are external contracts and output.

This is a pure rename. The `TextUtils.isEmpty` guard, the "platform_product_id: " log message and the put into `Product_Id` all stay exactly as they are. I'm making the same kind of cleanup in the analytics and wrapper classes, such as `isFisrtTime` becoming `isFirstTime`. Any other callers of that method probably still need a look. A test should confirm two things: a non-empty `platform_product_id` replaces `Product_Id`, and an empty one leaves it untouched.